LoginActivity no longer compiles against the current shared modules. It still imports ErrorReporter from its old package and still uses the old ApplicationScopeViewModelProvider and FlowBusCore API names. The screen needs to build and keep receiving the WeChat AuthResult event as it did before.

LoginActivity imports ErrorReporter from errors. Its initView subscribes to AuthResult through ApplicationScopeViewModelProvider.getApplicationScopeViewModel(FlowBusCore::class.java).observe(...), passing the activity, the event name and Lifecycle.State.CREATED. The shared bus and reporting code has moved to new names. Sibling dialogs such as WithdrawAdProgressDialog and CommonNoRPDialog now import report.ErrorReporter and call getViewModel(...).observeEvent(...). That means this activity probably fails to resolve those symbols. I could add compatibility aliases in the bus provider, but every caller is being moved to the new names, so keeping old aliases would only spread the mismatch.

The fix is to point the import at report.ErrorReporter and switch to getViewModel plus observeEvent. The same arguments, event key and CREATED state stay as they are, so delivery timing should not change. Any remaining callers of the old names elsewhere still need a look. A test should confirm that an AuthResult posted on the bus still reaches the login handler while the activity is at least CREATED.